When an agent exceeds its thinking time, the move is abandoned but its search keeps running in the background, and the worker thread from that move's executor lingers. Timed-out searches should stop promptly and their threads should end, so they don't pile up over a game.

Right now makeMove creates a fresh single-thread executor on every move, submits the agent, and waits with future.get for up to getMaxThinkingTimeInMS. On a TimeoutException it logs "[ERROR] Agent for player=... timed out!" and returns null. Nothing in that path cancels the future or shuts the executor down. So the search keeps computing, and even a search that finishes normally leaves the executor's thread idle but alive, because the executor was never shut down. Each move leaks a thread.

The fix is to call executor.shutdown() right after submitting the one task. That still lets the task run, and the thread exits once it finishes. On timeout I'll call future.cancel(true) so the search gets interrupted. That only helps agents that respond to interruption, like sleeping or checking the flag; a tight CPU loop will keep running until it ends. A test should use a slow, sleeping agent with a short limit. It should check that makeMove returns null and that the worker thread is no longer alive shortly after.